The notification center depends on the teams screens (the team home and team list fragments), which are not yet part of this build. So the notification code does not compile. It should build and run now. Team notifications may stop opening a team screen until the teams screens arrive.

Right now `NotificationCenterViewModel` imports `TeamHomeFragment` and `TeamListFragment` from the teams package. `getTeamHomeFragment(teamId)` returns `TeamHomeFragment.getInstance(teamId)` and `getTeamListFragment()` returns `TeamListFragment.getInstance()`. Until the teams screens are available, those references hold back everything else in the notification work, like the streak sync, the league exit and the goal worker. I'll comment out the two imports and the two calls, each with a "waits for … (teams)" note so they are easy to find and restore. Both methods will return null. This is the same pattern I'm using for the passive reminder classes in `FirebaseNotification`. Keeping the method signatures means no callers change.

The real risk is the null. Whoever asks for these fragments, probably the click handler for a team-type notification, must skip navigation on null rather than hand null to a fragment transaction. I still need to check those call sites. A test should show that tapping a team-home or team-list notification does not crash. It should also show that other notification types, such as the post fragments and `getManageTeamFragment`, still resolve as before.